LogTenant, like the other synced entities in the enteties package, exists only as a Gson-deserialised data class, so it cannot be stored in the local Room database. It needs to become a persistable table named log_tenants. Its columns should use the same snake_case names as the JSON, and lookups by template and tenant should be quick. The sync-only sources field must stay out of storage.

LogTenant is a plain data class that extends CTRLBaseEntity and implements Syncable. Gson maps snake_case keys through @SerializedName. updatedAt defaults to createdAt when the object is built in Kotlin. The body declares sources as a val that is always null. To store it, I mark it as a Room entity with table log_tenants and put @PrimaryKey on id. Each column gets an explicit @ColumnInfo name that matches its serialized name, so the schema reads like the API. I could let Room derive camelCase column names, but that would leave the table and the JSON out of step. The same pattern goes onto SpaceType, PlanStatus, Chapter, Tag and Group at the same time. Only on this entity do I add index = true to template_id and tenant_id, because rows will probably be looked up by template and by tenant.

sources has to carry @Ignore, or Room will try to map a List<SyncSource> column. meta is a Map<String, String>? and stays a column, so a type converter for it probably needs to be registered on the database; that still needs a look. That does not apply to the nullable id fields and the String dates, which Room handles directly. The database class also needs LogTenant in its entities list and a version bump or migration. A test should insert a LogTenant with null templateId and deletedAt, read it back, and check that it is equal to the original. It should also confirm that the table has snake_case columns with the two indexes and that there is no sources column.